Colored multi-part text is built with two different helper classes, ColorSpanBuilder and SpannableBuilder, and some screens use both side by side. We want a single builder for spanned text across the merch detail SKU view, freight descriptions, payment, coupon, recharge and search screens, so there is one place to maintain. Every screen must look exactly as it does now.

In MerchSKUView, the serial-list overload and updataMerchSku(String) both create a ColorSpanBuilder. They call AddColor with hex strings such as "#666666" and "#888888", and AddEnter for line breaks. The same pattern appears in freight details, PayLotteryDialog, SendTypeAdapter, RechargeSuccessActivity, SearchMerchantFragment and MerchDetailActivity. MerchDiscountTipsDialog already uses SpannableBuilder.addText for sizes next to a ColorSpanBuilder for the tips. I am standardising on SpannableBuilder, the more general class. That means swapping the import and the constructor at each call site, keeping the same AddColor and AddEnter calls, and leaving the surrounding logic alone, including the selected-state guard in MerchSKUView.

This only works if SpannableBuilder provides AddColor(String, String) and AddEnter with the same output. That still needs checking or adding. RechargeSuccessActivity passes "&nbsp;" in its text, so ColorSpanBuilder probably goes through HTML, and the replacement must render those entities the same way. MerchDiscountTipsDialog will end up importing SpannableBuilder twice. That is legal Java, but it should be tidied. A test should build the same sequences with the old and new builders and compare the resulting text, the color spans and the line breaks.